When an action needs the user to sign in, AuthGuard reaches the login flow through the user service's "auth invalid" handler, passing a bare `false` and two unlabeled callbacks. It should go through the service's plain login entry point instead, with each argument clearly labelled.

Today AuthGuard returns early if `loginCoordinator.inFlight` is set, otherwise sets it and calls `userService.handleAuthInvalid` with the trigger, a positional `false`, `clearPendingTarget` as the dismiss callback and a lambda for the login callback. That lambda takes and clears the pending action under a lock on `loginCoordinator`, then bails out through `return@handleAuthInvalid` if nothing is pending or the user is still not authenticated. The name says "auth invalid" when the intent is simply to open login, and the bare `false` hides that no logout is forced. I'd rather call the user service's login-opening method with named arguments `forceLogout`, `onDismiss` and `onLogin` than add a comment to the old call. I still need to check that this method exists with exactly those parameter names and the same callback semantics.

The labelled return in the lambda must become `return@openLogin`, or it will not compile. The in-flight guard, the synchronized take-and-clear and the authentication check stay as they are. A test should pin down that login opens only once while a request is in flight, that no logout is forced, that dismissing clears the pending target, and that the pending action runs at most once, and only after a successful login.